The post, comment, member and calendar "more" menus no longer build against the current model classes. Several accessors they read now have a different shape: some yes/no checks are called as functions, others are read as plain properties, and the chat feature is typed with a type parameter. Until the menus are brought in line with these APIs, the feature does not compile. The menus should work exactly as before: cheer, comment, bookmark, mute, share, delete, report, calendar and chat options should appear under the same conditions as today, for the same card types.

The dialog helper builds small action menus for feed cards, comments, people and events. It decides what to offer by reading yes/no facts from its models. Today it reads card.isCourseItem, EventCard.isRecurring, Network.current().isPublic and person.isCurrentUser as properties. It calls card.hasCurrentUserCheered() and owningSpaceTag.isHostOrModerator() as functions. It types the chat feature as a plain Feature?. These no longer match the model declarations, so the file fails to compile.

The cause is not the menu logic. The accessors on these types have changed form. isCourseItem, isRecurring, isPublic and isCurrentUser are now functions. hasCurrentUserCheered and isHostOrModerator are now properties. The space's chatFeature probably carries a type parameter now, which is why the local needs Feature<*>?. The same kind of adjustment happens elsewhere: the space fragment now reads event.isLive and isMember as properties. So this is one API alignment across the codebase, not something specific to this file.

I will change each call site to the shape its accessor now has and leave every boolean expression as it is. For example, cheering still requires a non-course card with cheeringEnabled. Comments are still offered for any non-course card, or for a CourseItemCard that is a lesson with commentsEnabled. The "more" submenu still stays hidden for course items. Public sharing still requires both a public network and a space tag with public privacy. One option the code suggests is to add compatibility accessors on the models so both forms keep working. I am rejecting that because it would leave two names for the same fact and hide which form is canonical. Changing the callers is small and keeps the models' surface single. For the chat local, I prefer the star projection to naming a concrete type argument. The code only checks chat.isEnabled, so it does not need to know the feature's payload type.

The edge cases that matter are the compound conditions, where an accidental change would quietly alter menus. Smart casts are the main one. card is EventCard && card.isRecurring() must keep the type check first, so the call resolves on the cast card. This applies both in the share branch and in the delete entry that gets a down arrow for recurring events. In the comment menu, canEditAndDelete must still combine isHostOrModerator with comment.isUserComment. The bookmark label still picks the course silo part for course items and postTypeFriendly otherwise. That only needs the isCourseItem call updated.

Beyond this file, any other caller of these accessors has to be moved to the new forms too. I still need to search the project for remaining property-style reads of isCourseItem, isRecurring, isPublic and isCurrentUser, and for function-style calls to hasCurrentUserCheered and isHostOrModerator. I also need to check other spots that use the chat feature type without a type argument, since the fragment's selectedFeature field still uses a bare Feature.

A test should pin down the menu contents per card type rather than the accessor syntax. A regular post with cheering enabled should offer cheer, comment, bookmark, mute, share and the "more" entry. A course lesson with comments enabled should offer comment and bookmark but no cheer, mute or "more". A recurring EventCard on a public network in a public space should get the share action that passes false for the single-instance flag, and its delete entry should carry the down arrow. For the person menus, the current user should not see the report action and should get the own-events label. A moderator should be able to edit and delete another user's comment.